ConditionalPropertySender, along with many other classes, does its null checks through a helper called Preconditions3, whose name and purpose are unclear. These checks should use the standard Preconditions class from the Google Play services common library, so the codebase is consistent and the code is easier to read.

In run, after the early return that logs "Discarding data. Failed to send conditional user property to service", ConditionalPropertySender calls Preconditions3.checkNotNull(appInfo). Only then does it hand the property, or null when nullifyProperty is set, to service.sendToService. The check is needed, but Preconditions3 is an unclear, project-local helper. The same call appears in AppInstanceIdTask, UserPropertiesFetcher, DispatchTask, SetUserPropertyTask and other classes. I point each of them at com.google.android.gms.common.internal.Preconditions and add the import to each file. Renaming or wrapping Preconditions3 instead would keep a duplicate helper alive.

Each call still only needs to fail when the argument is null, so I need to confirm that Preconditions.checkNotNull throws in the same way Preconditions3 does. That keeps the point of failure the same, for example still before sendToService in this class. I also need to search for any remaining uses of Preconditions3 before it can go. A test should check that a null appInfo still fails before sendToService is called, and that a non-null appInfo is passed through unchanged.